The shared test base for the app's Robolectric tests can only stand up a logged-in device with Wi-Fi and a local fake web API. That is not enough to cover the punch flow or the punch report. A punch needs the GPS to be at a known place with location permission granted. It needs a photo from the camera, and it needs the server to hand back an image. To check the report, a test must read the text in rows and the drawer header and confirm which picture an image view shows. The screen tests need these device conditions and checks available in the base so they can assert on what the user actually sees.

The abstract base class today runs each test on a device with Wi-Fi and answers the app's web calls from a MockWebServer. It also offers helpers such as looking up the last recorded request for a call and starting the screen an activity asked for. Tests of MainActivity, EmployeePunchDetailActivity and the common utilities are about to be written. They all need the same few things. Putting those in the base keeps each test short and keeps the device setup in one place.

The first need is location. MainActivity shows "Latitude: …\nLongitude: …" once it has a fix, so a test has to grant ACCESS_FINE_LOCATION and push a GPS Location through the shadow LocationManager. I set the fix time to now in case the app ignores stale fixes. Then I idle the looper so the listener runs before the assertion. I build the location from LocationManager.GPS_PROVIDER and do not mock a provider, because simulateLocation is the direct route Robolectric offers.

The second need is photos. The camera returns a Bitmap in the "data" extra, and the report loads punch photos from URLs. So I want one small solid-colour bitmap, 8 by 8, and a PNG of it in an okio Buffer that a MockResponse can serve as its body. A single colour makes the check simple: read the centre pixel of the ImageView's bitmap and compare the colour. If the drawable is not yet a BitmapDrawable, because of a placeholder or a load still running, the helper returns 0 instead of throwing. Tests can then poll it with await until the real image arrives. This pixel check only works under native graphics, which is why the tests that use it are annotated with GraphicsMode NATIVE.

The third need is text. Tests read TextViews both from a whole screen and from one view, such as a RecyclerView row or the navigation header. So one text helper takes an Activity and goes through its decor view, and another takes any View. Together the helpers should let the tests pin down a few things: the shown coordinates after locate, the blue camera photo in imgPhoto, the red served photo in a report row, and the row's date, time and place text.